The parameter names on the SignalR auction hub listener callbacks are misleading. The signal callbacks use names like auctionDataFlags, auctionToMessageData and auctionMessageCacheData for what are actually signal objects. Implementers and readers get confused. The names should plainly say what is passed.

In AuctionHubListener, the four signal callbacks are onPendingSignal, onSignalUpdated, onSignalAdded and onSignalRemoved. Their parameters are typed DefaultSignalRSignal or SignalRSignal. Yet the names are auctionDataFlags, auctionToMessageData and auctionMessageCacheData. These probably date from an earlier shape of the data and now point readers at the wrong concept. Implementations that override these methods and let the IDE generate stubs inherit the same wrong names. I'll rename each parameter to simply signal. The type already says which kind of signal it is, and the method name says what happened to it.

Types and method names stay the same, so Kotlin callers passing positional arguments are unaffected. I still need to look for any call sites using named arguments, for example auctionToMessageData = ..., because those break and must be updated. I should also look at implementing classes. Kotlin warns when an override's parameter name differs from the interface's, so I'll rename those too for consistency. No behaviour changes, so the existing tests should simply still compile and pass.